An activity's link list breaks as links accumulate. Removing a link leaves a duplicate of a neighbouring entry behind, so the activity ends up emitting a source or target it no longer has. Adding an eleventh or later link to one activity fails with an array index error instead of being stored. Renaming a link with a new transition condition also stores that condition without the cleanup applied elsewhere. Activities should accept any number of links, and removals should leave exactly the remaining ones.

`buffer_link` starts as a ten-slot `String` array, and the first null marks the end of the list. `addLink` finds the insertion slot by scanning until it meets a null, with no length check. When all slots are full, the scan runs off the end. `regenLink` and `removeLink` use the same unbounded scan. In `removeLink`, the shift stops at `j < length-2`, so the entry at `length-2` is never overwritten and the final slot is never cleared. With nine links in indices 0–8, removing the first copies 8 into 7 and leaves 8 in place, which duplicates the last link.

I'll bound every scan with `i < buffer_link.length`. In `addLink`, when the insertion index reaches the last slot, I'll double the array with `System.arraycopy`. Growing at `length-1` rather than only when the array is full keeps a trailing null after every insert, so the null-terminated convention still holds. I prefer this to raising a fixed cap or switching to a `List`, because other code probably reads `buffer_link` through `getBufferLink()` and relies on null termination. The shift in `removeLink` will run up to `length-1`, and the last slot will then be explicitly nulled. In `regenLink`, the new condition will go through `depureString`, probably the same cleanup `addLink` applies, while a null condition is passed through unchanged.

The test should add nine targets, remove the first, and assert that index 8 is null. It should then add links past ten and check that index 10 stays null until the eleventh link arrives. After the eleventh link, it should check that the first, eleventh and terminating entries come out as expected.